Reading a stored preference through SPutils.get hands back an untyped value, so every model that sends the stored key, userId or callId has to cast the result to String by hand. That repetition is noisy and easy to get wrong. Reading a preference should give back a value of the same type as the default passed in, so request code can use it directly.

Right now each request builder in SalesManModel, and in the other models, calls SPutils.get(mContext, "key", "0000") and casts the result with (String) before passing it to addBodyParameter. This probably happens because get returns Object. The cast is still needed even though the default is already a String, and it has to be repeated at every call site. My plan is to make get generic, returning the type of its default argument, and then drop the casts everywhere. I prefer this to adding a separate string-only reader. Keeping the same name means each call site only loses its cast and nothing gets renamed. It also covers the other value types that get presumably already handles.

Overload resolution on addBodyParameter still needs a look. With a String default, T should be inferred as String, so the String overload is still chosen. If a preference was stored under a different type, the failure is still a ClassCastException. It happens at the same point as before, just as an implicit cast. A test should check that a stored key comes back as that String, and that a missing entry yields the given default such as "0000". It should also check that a key saved after the model is created is still picked up, because get is called each time a request is built.